The open-orders adapter is hard to read because some local variables have names that say nothing about what they hold. In the profit-indicator binding, the order's profit value sits in a variable called `strform`. In the sell-action binding, the list of error statuses that suppress the sell action is called `myError`. This is part of a wider tidy-up of the adapters. I want these locals renamed to say what they are, so the logic can be followed without tracing back to where they are set. Nothing the user sees should change: the same colours, icons and visibilities for every order.

In `bindProfitIndicators`, a local string defaults to "Nil". If the order's `getProfitdata()` is not empty, the local is replaced by that value. It is then checked: when it matches "Nil" or parses to a float below zero, `hTextview_AveragePrice` turns red, and otherwise it turns green. The name `strform` hints at some string-formatting step that does not exist. I'll call it `profitdata` to match the getter it comes from. Next to it there is already a `saveProfit` local with the same "Nil" default, so the new name also makes the two easier to tell apart.

In the view-type-111 branch, a list holds "error", "new_ERROR", "FILLED_ERROR", "submitted_ERROR", "canceled_ERROR" and "credentials_ERROR". The comment above it says these are statuses for which no sell action is offered. Both `getSellstatus()` and `getStatus()` are checked against the list in the two conditions that set the visibility of `hTextview_SellOrder`, `hTextview_LTH` and `hTextview_SetForSell`. `myError` sounds like a single error object, but it is a set of statuses. `errorStatuses` says that directly and fits the comment above it.

I'm doing a plain rename, not a larger refactor. The code hints at bigger cleanups, such as reading `orders.get(position)` once into a local, or dropping the redundant null check that comes after `TextUtils.isEmpty`. I'm leaving those out so this change cannot change behaviour. The other adapters in this tidy-up are getting similar surface-level edits, such as dropping redundant casts on `findViewById`, and this fits that scope. The behaviours the existing comments describe stay as they are. The "no" default is still written back into the model. The error-list checks stay case-sensitive, while `getIsSellOrder()` is still compared ignoring case. Any odd edge case, like a profit string that fails to parse, behaves exactly as before, because the expressions are unchanged.

The only other work is to make sure every use of each local is renamed within its own method. `strform` is used in its declaration, its assignment and the colour condition. `myError` is used in its declaration and four `contains` calls spread over the two branches. A missed use would fail to compile, so the compiler checks that. I should also check that neither new name clashes with a field or another local in scope. `profitdata` is not the same as the getter name, so there is no conflict.

Tests should confirm that nothing changed. For the profit colour: "Nil" or an empty value gives red, a negative value gives red, and zero or a positive value gives green. For the sell actions: an order with "yes" and no error status shows sell and LTH and hides set-for-sell. An order that is neither "yes" nor "sold" shows set-for-sell. An order whose status or sell status is in the error list leaves the earlier visibilities as they were.